The deferred action on a favourite ticket, FavouriteTicketRemoveAction, and many sibling action classes across the app each extend their own per-package LambdaBase copy. The base is spread over several packages (lambda, app.lambda, lh, runtime). These actions should all rest on the Kotlin standard lambda base, so there is one consistent base type.

FavouriteTicketRemoveAction implements Function0 and picks its behaviour by mode. Modes 0 and 1 apply it to the list screen, and any other mode deletes the ticket. Today it extends lambda.LambdaBase. Its siblings extend identically named classes from other packages, such as app.lambda, lh and runtime. Several near-duplicate bases are harder to keep in line, and code that expects a Kotlin Lambda cannot treat these actions uniformly. The natural choice is kotlin.jvm.internal.Lambda, since every action already implements kotlin.jvm.functions.Function0. Merging the copies into one in-house base would still leave a custom type to maintain.

The change here is the import and the superclass only. The fields and the mode dispatch stay as they are. Lambda takes an arity in its constructor, so the constructor still needs a look to confirm it passes 0. The other actions get the same swap. Afterwards I should check whether any LambdaBase copy is still referenced before removing it. A test should check that each mode still takes its own path: 0 and 1 act on the list screen, and other values delete.